Working with the BioPAX adapters and the MetabolicDB model is noisier than it should be. Every call that gets an entity out of an adapter, or the first reaction or pathway out of a pathway step, has to be cast by hand to Polypeptide, Reaction, catalysis, biochemicalReaction, Pathway and so on. The casts clutter the pathway-step conversion code, the catalysis adapter, the committer and the persisting tests. A wrong cast only fails at runtime. Callers should get correctly typed results directly, so the casts go away and type mismatches show up at compile time. Conversion behaviour must not change.

Today pathwayStepAdapter casts in many places. It casts catalysisAdapter.getBioPaxEntity() to catalysis and biochemicalReactionAdapter.getBioPaxEntity() to biochemicalReaction. Going the other way, it casts getMetabolicDBEntity() to Polypeptide or Reaction. It also casts the first element of _metabolicDBPathwayStep.getReactions() to Transformation before reading the equation, and the first element of getPathways() to Pathway before reading synonyms. Each cast is there because the compiler only sees a general return type. That is the cause: the adapter accessors and these model collections do not say what concrete type they hold, even though each adapter is built around exactly one pair of types.

The better fix is to make the types known where they are declared, so each adapter reports its own BioPAX class and MetabolicDB class, and the step's reaction and pathway sets carry their element types. I could add helper methods on each adapter that return the concrete types and cast internally. That would mean a second accessor beside the shared one, and the casts would only move, not disappear. Typing the shared accessors lets call sites like `Reaction reaction = biochemAdapter.getMetabolicDBEntity()` compile without anything extra. Once that holds, the casts in this class are redundant and I remove them. The same goes for catalysisAdapter, PathwayCommitter, TestCatalysisPersisting and TestCompoundPersisting, which cast the same accessors or collection iterators. Other adapters and their callers probably follow the same pattern and need a look too.

Some points need care. `_nonCatalysedReactions.add((Transformation) biochemAdapter.getMetabolicDBEntity())` keeps its cast for now. If the accessor yields a Reaction, the cast is probably just a harmless upcast. The equation line calls getEquation() directly on the iterator's element. That only compiles if getReactions() is typed to an element that has getEquation(), so I need to confirm the model declaration. The loop `for (Bioentity bioentity: _metabolicDBPathwayStep.getPolypeptides())` still casts to Polypeptide when it builds the catalysisAdapter. I leave that as is because it is not about adapter return types.

Behaviour should not change. The single-reaction path still takes the first element of the reaction set. The synonym lookup still uses the first pathway only, when `getPathways().size() > 0`. Reactions without polypeptides still become standalone biochemicalReactions. The non-catalysed filtering still checks `_reactionIdentifiers` and `_reactionShouldProvideBiocycOrKeggId`. The println of the added reaction now calls toString() on the typed result rather than on a cast. That gives the same output, since the runtime object is the same.

If some accessor is not fully typed, removing a cast will simply fail to compile. That is what I want, because it marks every spot the typing does not yet reach. Raw uses of the adapter interface elsewhere may compile with unchecked warnings. Those warnings are worth clearing, not hiding.

For tests, the main check is compilation: this class, catalysisAdapter, PathwayCommitter and the two persisting tests should build with no casts on these accessors. At runtime, converting a pathway step should still give the same catalyses, the same standalone biochemical reactions, the same equation for single-reaction steps, and the same synonyms from the first pathway. The catalysis and compound persisting tests should still pass and save the same entities.